The targeting tests only check rules against hand-built evaluation contexts, so nothing shows that a started SDK actually targets with the data it holds. Metadata set on the experiment manager, and group lists fetched by the tag manager, should both reach the context that rules are evaluated against after a real `Apptimize.setup`. The metadata store's change reporting and clearing also need covering. Other test files share the start-up path and the in-memory storage, so the targeting tests must keep compiling against their new home. Without this, a broken link between start-up and targeting goes unnoticed.

Right now TargetingTest builds an `EvaluationContext` by hand from its own provider, attributes, metadata and flags maps and evaluates rules against it. The group-list tests go through `StorageTest.tagManager(new StorageTest.MemoryStorage())` and read the fetched list back with `manager.getTags().get(ok)`. None of this touches `Apptimize.setup`, so a regression where the started SDK's experiment manager evaluates against different data than it stores would pass every test here.

I want a small static helper that starts the SDK the way MetadataTest does. It serves an empty `{}` at `/metadata` so the start-up download succeeds, sets `SdkInitializer.storageOverride` to an in-memory storage because the real event database cannot be used in these tests, and points `metadata_url` at the stub server. Then it calls `Apptimize.setup` and drains the main thread with `MainThreadExecutor.runAndWait(new NoOpTask())` so the start has finished before it returns `Apptimize.initializer`. I make it package-visible and static because StorageTest's tag reload test needs the same start. An `@After` calls `Apptimize.disable()` and clears the override so one test's SDK does not leak into the next.

For metadata, I set a custom attribute through `manager.setMetadata`, read it back, and evaluate a `CustomCriterion` EQUALS rule against `manager.createEvaluationContext()`. I deliberately compare "Gold" with "gold", which also checks case-insensitive matching. For group lists, the natural route would be to let a rule's group-list URL trigger the fetch. But I can't build that URL from a rule because its placeholder pattern is unclear. The tag replication logger is also looked up by a method name I can't rely on, so the batch never completes. So I take the `UrlLoader` from `init.tagManager.getListener()`, build a `FetchCompletionListener` with a count of 1 and a null completion callback, and submit a `UrlRequestTask` on the tag manager's own executor, waiting on the future. The assertion is only that the fetched set `{"g"}` shows up in the experiment manager's context groups under that URL, which is the link I care about. The null callback is an edge case worth keeping in mind: the listener must tolerate it, since the batch may never finish.

Separately, I want `MetadataStore` pinned down directly. Updating a custom attribute reports a change the first time and no change when the value is the same. User metadata does not leak into `getUserAttributes`. `getAllValues` feeds a rule through the existing `eval` helper. Setting a key to null counts as a change. Clearing user metadata after that leaves nothing in `getAllValues`.

The in-memory storage is moving into EventsTest, since events, storage, metadata and targeting tests all need it now, so `fetchTwo` must construct `EventsTest.MemoryStorage`. Its success check also moves to `manager.getSettings().getGroups().get(ok)`, probably because fetched lists now land in the settings' groups that evaluation reads. I keep `getTags().containsKey(bad)` for the failed URL. I still need to confirm that `getTags` stays consistent with the settings after this.

The tests should pin down three things: manager-set metadata drives rule outcomes after a real start, fetched group lists reach `createEvaluationContext().getGroups()`, and the metadata store's change and clear semantics hold. The start itself must not need a live database.